The real-time sleep monitor plots heart and breath traces that drift apart. For every batch of samples the heart trace moves five times further across its view than the breath trace, so the two curves no longer line up in time. Both traces should advance at the same pace and stay in step. The screen also has to keep building against the current pillow link helper and toolbar builder, which other hardware screens already use.

In the sample loop of `SleepCheckActivity`, each sample moves `heartX` forward by 5f but `breathX` forward by only 1f. A nearby comment even describes the two views as advancing at different x steps. The result is that the breath trace covers a fifth of the horizontal distance per batch, so any point on one curve sits at a different x than the matching moment on the other. I'll set `breathX` to advance by 5f as well and rewrite the comment so it says the traces stay in step. I'm choosing to speed up breath rather than slow heart down, because heart already uses 5f and its scrolling probably looks right. The breath trace will now fill its view faster, so I still need to check how `breathX` wraps or clears at the view's edge, since that behaviour may have assumed the slower step.

The rest is keeping this screen consistent with its neighbours. The link callbacks are registered through `d`/`c` and released through `f`/`g`, and those calls move from `pillowClient` to `p200aHelper`. The toolbar properties become `titleTextColor` and `toolBarBackgroundColor`, which match what `SleepDescActivity` and `HardwareGuideActivity` switch to. A useful test feeds one batch of samples and asserts that `heartX` and `breathX` have grown by the same amount.